The load-test room builder places some shishas on cells that the tables already use, so those tables are overwritten and the room ends up with fewer pieces than requested. Every table and every shisha should get its own cell, so the load test measures the full set.

In Lastprobe, shishas are laid out seven per row, four blocks apart in x and three apart in z. Rows start at MITTE.getZ() - RAUM + 5, and each block is written with welt.setBlock and flag 3. Tables are placed in rows two blocks deep, and with the +5 start the shisha rows probably land inside those rows. Whichever block is set last replaces the other, so pieces quietly go missing. The x formula fits the example in the comment (i=9 gives x=0) if RAUM is 13. Under that assumption the old z for i=9 is -5.

I want to fix this by moving only the shisha row start from +5 to +3, keeping the three-block row step. That puts every shisha row in the gap between table rows, and I leave the table layout alone. The comment also has to say z=-7 now and explain why the rows sit where they do. I still need to check the table code to confirm its rows really step the way I expect, and that the last shisha row stays inside the room for the largest shisha count. A test should build the room and check that the number of table blocks and shisha blocks in the world matches the requested counts.